The news detail fragment (NewsContentFragment) is hard to read and maintain. It opens article links by assembling a Custom Tabs intent by hand from raw extra keys. It reads its arguments, strings and activity through members with unclear names, and it loads thumbnails through calls with equally unclear names. It also still refers to presenter and repository names that the surrounding news code has moved away from. I want the fragment written against the standard AndroidX, Fragment and Glide APIs and aligned with the current presenter naming. The user-visible behaviour must stay exactly as it is.

When the user taps the link, the fragment checks that `news.link` is non-null and not blank after trimming. It then builds a VIEW intent by hand. It puts a null binder under the support session key, which is what marks the intent as a custom tab. It turns on instant apps, sets share state 0, parses the trimmed link as the data, and starts the activity through `ActivityStarter.Impl` using an activity it gets from `P0()`. Everywhere else the fragment leans on members whose meaning is unclear. Arguments come from `this.q`. Strings come from `n0`/`o0`. The thumbnail is loaded through `com.bumptech.glide.b_2.f(...).m(...)`, followed by a cast to `i_2` and a call to `B(...)`. There are also two `NewsConfig.flags` locals that are read and never used.

All of that hand-built intent setup is what `CustomTabsIntent.Builder().build()` produces by default. The builder adds the null session, leaves instant apps enabled and uses the default share state, so I will call `launchUrl` with the activity and the same trimmed URI. I should confirm that the AndroidX version we depend on still defaults instant apps to on, because the current code sets it explicitly. I keep the guard and the trimming exactly as they are. A link with surrounding spaces must still open, and a blank or null link must still do nothing. I get the activity from `requireActivity()`, which matches what the thumbnail code already uses.

For the rest I use the plain Fragment APIs. Arguments come from `getArguments()` held in a local. I keep the null check on the bundle and the `IllegalArgumentException` when no content config is present, and the default of -1 for the group message id and content page stays. `getString(id)` and `getString(id, arg)` replace the two unclear string helpers. The source hint is still formatted with `externalId` and still passed through `Html.fromHtml`. The thumbnail becomes `Glide.with(requireActivity()).load(url.trim())` typed as `RequestBuilder<Drawable>`, with the remote placeholder drawable and then `into(thumbnailView)`. The branch with no URL stays the same: it shows the remote default drawable if there is one and hides the view otherwise. The dead `NewsConfig.flags` reads go away along with their import.

The message-loading code keeps its written-out structure: subscribeOn IO, a subscribe consumer, observeOn the main thread, and the requireNonNull check on the observer. Only the names it refers to change. The repository calls become `getNewsItem` and `getNewsRange`. The consumers and observers become `RefreshConsumer`, `ResultObserver`, `ReloadConsumer` and `SalesObserver`, and the fatal check goes through `FatalErrors.throwIfFatal`. The view interface is imported from `news.view`, in line with how the list fragment now imports `NewsListView`. I could also collapse the manual chain into fluent Rx calls, but that would change more than I need to here. I would rather keep the risk to renames.

Several things need checking before this can build. The renamed presenter classes and repository methods need to exist with the same constructor and type shapes. `NewsContentView` needs to resolve under `news.view`. The `androidx.browser` dependency needs to be on the classpath. Once nothing references `ActivityStarter`, `CustomTabsBundles`, `ImageRequest` or `NewsConfig`, they may be unused, and that is worth checking.

Tests should cover several cases:
- A link with surrounding whitespace launches a custom tab with the trimmed URI.
- A blank or null link launches nothing.
- A missing content config throws at `onCreate`.
- The group id and page default to -1 when absent.
- An empty image URL falls back to the default drawable, or to GONE when there is none.
- The retry action on the error alert uses the general retry string and reruns the load.
- The unavailable state shows the content-unavailable message.